The floating-window service manages the priority of its ordered broadcast receiver using the bare numbers 1000 and -1000 in several places: the initial registration, regaining focus, reversing the priority, and stepping down when another floating window takes focus. A reader cannot easily tell that these values are meant to be the platform's high and low bounds for intent filter priority, and nothing ties them to those bounds if the code is edited. Express these values in terms of the platform's own priority limits. Runtime behaviour must stay exactly the same.

Right now mOrderedIntentFilter starts at priority 1000 so this service sees ordered broadcasts first. sendFocusedBroadcast resets it to 1000 when it is not already there. The ordered receiver also resets it to 1000 before it aborts a broadcast. When another floating window gets focus, the priority drops by one, floored at -1000. reverseIntentFilterPriority sets it to Math.min(1000, 1000 - current). Each of these assignments after the initial registration is followed, where the code shows it, by queuing handler message 4, which probably re-registers the receiver.

The numbers are the Android bounds for intent filter priority. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000 and SYSTEM_LOW_PRIORITY is -1000. I will replace every literal with the matching constant. I am choosing the platform constants over private constants in this class because the platform ones already say what the values mean and keep the code in step with the framework's definition.

The values are identical, so the stepping logic, the floor, the reversal arithmetic and the equality check in sendFocusedBroadcast all behave as before. The reversal still uses the high constant for both the cap and the subtrahend. Only the step-down uses the low constant, as its floor. IntentFilter is already used in this class, so no new import should be needed, though I should confirm that. I should also search the rest of the file for any other 1000 or -1000 tied to this filter that is outside these spots. A test should check that the priority is SYSTEM_HIGH_PRIORITY after onCreate and after sendFocusedBroadcast. It should check that repeated focus loss stops at SYSTEM_LOW_PRIORITY. It should check that reversing a priority p gives min(1000, 1000 - p), with the numbers unchanged from today.